In EarlyUtils, the SK Telecom helper code is cluttered in ways that make it harder to read and maintain. It builds Intent objects that are thrown away right after, since they are at once overwritten by the launch intent lookups. It copies the URL parameter into a redundant local. It stores the operator name in a capitalized temporary only to return it. The Javadoc for the network-operator helper uses "$param"/"$return" markers that tools do not recognize. Please clean this up without changing behaviour, so the logic and its documentation read clearly.

Both the SK Telecom availability check and goSKTURL start by creating two empty Intents with new Intent(). They then reassign both from pm.getLaunchIntentForPackage(appID) and pm.getLaunchIntentForPackage(appID2). The initial objects are never used. The lookup can return null, and the later null checks on inReq and inReq2 already depend on that. So declaring each variable directly from the lookup changes nothing and removes the misleading hint that the variable is never null. In goSKTURL, reqText is just an alias for the url parameter. I can use url directly both in the "gourl://" data URI and in the putExtra of url.getBytes(). The string content and the getBytes() call stay the same. The branch order is kept: the nate GO_URL action is preferred when inReq2 exists, and the WAM_GO_ACTION path runs otherwise.

getNetworkOperator assigns telephony.getNetworkOperatorName() to a local named OperatorName. That name breaks the usual lowercase naming, and the value is returned straight away, so returning the call directly is cleaner. I keep the existing comment saying the value may be empty without a network and that callers only use contains(). That stays true, because nothing about the returned value changes. The Javadoc markers become @param context and @return, with the redundant type words dropped, so doc tools pick them up. The Korean descriptions stay as they are.

No other file needs to change, since no signatures change. I am deliberately not restructuring the null-handling or merging the two lookup sites into a shared helper. That would go beyond a behaviour-preserving cleanup. A test, if there is one, should pin down three things. The check returns false when either package has a launch intent. goSKTURL launches the appID2 intent with the GO_URL action and the gourl URI when that package is present. It otherwise falls back to the appID intent with the URL bytes and requester extras. All of these should hold both before and after the cleanup.